Several Robolectric activity tests each have to declare an extra JUnit rule just so that simulated clicks work. They also reach into the app's module.common package for a small helper that reads fields out of a recorded form request. If a test forgets the rule, its clicks may quietly misbehave, and the helpers sit apart from the Backend test support they belong with. Any test should be able to tap a view, whether it is on an activity, in a dialog or a list child, and read a form field from a recorded request, without per-class rule boilerplate.

Right now AskDetailsActivityTest, like the submit-question, law-question and psychology commit tests, declares a BoundClicks rule next to the Backend rule. It drives the UI with plain performClick on things like tv_reply, tv_submit, tv_evaluate and the dialog's submit button. Form bodies are checked through FormFields.field(request, name), and both helpers live in com.caldanor.vista.labor.module.common. The rule probably exists to prepare some shared click state, such as a throttle or binding, so that performClick reaches the listener reliably. That makes every test that clicks depend on remembering a rule whose purpose isn't visible at the call site.

I want the click behaviour to travel with the call itself. A static tap(View) in a Gestures class at the top of the test package, imported statically, does that. Whatever set-up BoundClicks did can happen inside tap, so no test class needs the extra rule. I prefer this to keeping the rule and making it stricter, because only code that clicks should care, and a missed rule is easy to overlook in review. The form-field reader belongs next to the request recording, so I'm moving it onto Backend as Backend.formField. The tests already import Backend, so the module.common imports can go.

Each replacement has to behave the same as today. tap must work on views inside dialogs from ShadowDialog.getLatestDialog(), on FlowLayout children built after Backend.idleUntil, and on RecyclerView children after an explicit layout. The disabled-submit case in SubmitQuestionActivityTest needs care. The button is asserted as not enabled, then tapped, and the test still expects the "请输入内容" toast with zero save requests. So tap must not silently skip disabled views, or that test changes meaning. I still need to check how tap treats enabled state.

The law-question test idles the main looper by a second before the album tap because the album refuses a second open within 600 ms of the clock's start. tap must not add its own clock advance that hides or shifts that timing. Backend.formField has to parse the same bodies FormFields did, both url-encoded ones like replyFaqs and question/add, and multipart ones like addMentality that also carry faqsImg files. It must return the same strings, such as "55", "1" and "A2".

Beyond this file, every test that declared BoundClicks or used FormFields must switch over. That covers CommitPsyActivityTest, SubmitQuestionActivityTest, SubmitQuestionForLawActivityTest and probably others, which I'll find with a search. After that, BoundClicks and FormFields can probably be deleted from module.common. In SubmitQuestionForLawActivityTest the removed rule sits between Backend and TemporaryFolder, so the remaining rule annotation has to stay attached to the folder field.

The existing assertions are the test for this. The reply flow should still start SubmitQuestionActivity with tag 6, post id "55" and the answer text, and send mail with msgRealm "mental" and rcvName "陈老师". The evaluate flow should still reach "已评价" with faqsId "55" and score "5". If all of those pass without the rule, tap carries the needed set-up by itself.